Several sheet and process classes still carry explicit casts on values that already come out of typed collections. Examples are casting column info elements to POViewColumnInfo and casting process-resource lookups to PCCProcessResource. These casts are redundant now that the collections are generic. They produce compiler and IDE warnings and make the code noisier to read. The cleanup should remove them so these classes compile cleanly, with behaviour unchanged.

In this sheet, three places cast values that are already typed. One is the lookup of the parent process's resource entry via getProcessResources().get(...). The other two read column entries from mColumnInfo via elementAt, once when applying stored view columns to the table categories and once when writing view columns to the database. Elsewhere, getProcessResources() is probably a map keyed to PCCProcessResource, since other call sites assign its get() result to that type after a cast. mColumnInfo is probably a Vector of POViewColumnInfo. If so, the casts add nothing and only trigger "unnecessary cast" warnings. I drop the casts rather than widening the local variable types. That keeps the declared types explicit and leaves all logic untouched: the null check on loParProcRes and the column loops behave exactly as before.

The same pattern shows up in the other sheets and in the process adapter, for example moSplitColumnInfo, the clone of getValues() and casts of iterator results to Object. I clean them up together so the warning set shrinks consistently. I still need to confirm the generic declarations of every collection touched. If any of them is a raw type, removing the cast would break compilation, so a full build is the real check. No runtime test needs to change. Existing view save and load paths and process-resource lookups should behave identically, and a compile with no new errors pins that down.